Recording allocates a fresh byte buffer for every audio frame written to the WAV file, which adds garbage-collection pressure inside the real-time capture loop. The loop should avoid this per-frame allocation while writing exactly the same WAV bytes as today.

Right now `record` builds a new little-endian `ByteBuffer` of `read * 2` bytes for each frame. It fills that buffer from `samples` through a short view and writes the whole backing array. That is one allocation per frame in a tight audio loop. GC churn there can probably cause stutters or dropped input. I will allocate one buffer of `frameLength * 2` bytes before the loop and reuse it. The count `read` should never exceed `frameLength`, because `pcm` has that length.

Because the reused buffer can be larger than the data for a frame, I can no longer write `bytes.array()` whole. A short frame, most likely the last one, would otherwise emit leftover bytes from the previous frame. So I will write only the first `read * 2` bytes. `asShortBuffer()` creates a view starting at the parent's position, and `put` on that view does not move the parent. So each frame writes from offset 0, and keeping `dataBytes` in step with what is written keeps the header correct. `PcmConverter.convertToShorts` still allocates a new array each frame, and that needs a separate look. A test should check that a recording whose final frame is short produces data whose length equals the sum of `read * 2`, with no stale trailing samples.